The model and route classes call their null-argument checks and field comparisons through a short, cryptically named helper, m3.i, with one-letter methods (e and a). A reader cannot tell what these calls do without looking them up. The Asset class, the other value types in app.i18n and app.budget, and the detail routes should use the standard Kotlin runtime helpers for null checks and equality instead. Behaviour must stay exactly as it is today. The goal is code that reads clearly and depends on the well-known runtime rather than an opaque alias.

Asset's constructor guards id, type, name, rentalMode and entries with m3.i.e, and location is not guarded. The copy path reads each field either from the arguments or from the existing asset, depending on the mask bits. It always takes id from the asset, runs the same five checks, and then builds a new Asset. equals compares the reference fields with m3.i.a and compares purchasePrice and currentValue with ==. The names e and a say nothing about what they do. Some sibling files import m3.i or even m3.Intrinsics, others use m3.i by its full name, and their call sites use the same a and e helpers. That makes them clearly the null-parameter check and the null-tolerant equality.

I will point each call at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the checks and areEqual for the comparisons. Asset refers to m3.i by its full name and has no import for it, so I only need to add the Intrinsics import. The message strings stay the same, and so does the set of checked fields. location still goes unchecked, and the redundant recheck of id in copy is left as it is. Changing which fields are checked would change behaviour, and this cleanup should not do that. Swapping call by call, instead of rewriting equals with Objects.equals, keeps the code in step with the other classes that move to the same helper.

The same substitution applies in Budget, Category, AssetEntry, CategorySlice, Insight, AssetDetail, DebtDetail and DebtCardContent. In AssetDetail, DebtDetail and DebtCardContent the old m3 import has to go or be replaced. After that, any remaining uses of m3.i still need a search across the project. The question of whether the m3 helper can be deleted depends on that search. A test should check four things. Asset built with a null type should throw, and the message should name the parameter. A null location should be accepted. Two assets with equal fields, including null locations, should be equal. Copy should keep the id.